When the shopping cart reloads, for example as its first page arrives, the adapter rebuilds its rows on a worker thread. It does this by clearing and refilling the same lists that the RecyclerView reads on the main thread. While the worker runs, the adapter's item count can change without the list having been told. That risks inconsistency crashes and rows that are briefly wrong. The list should keep showing exactly the rows it was last told about until the new rows are ready and swapped in on the main thread. The rebuilt cart should then appear as before.

Today refreshCart submits a job to the data manager's thread pool. The job merges duplicate carts, which reads the current shopCarts, and then clears mData, shopCarts and disabledGoods. It then refills mData with shop rows, goods rows, group-buy rows and activity rows. Those fields back getItemCount and binding, so the count the RecyclerView sees can shrink or grow off the main thread between notifications. That is the cause: the worker writes the live lists directly.

I'd rather have the worker build into fresh local lists for rows, carts and disabled goods, and have the listener, which runs on the main thread, swap them into mData, shopCarts and disabledGoods and then notify. One alternative the code suggests is keeping the in-place clearing and wrapping it in more synchronization. That doesn't help, because the adapter's readers on the main thread don't take the lock, and the count would still change unannounced. Building locally also keeps the merge correct, since shopCarts stays intact until the listener replaces it. The existing early return for a null or empty merged list still leaves the current rows untouched. The listener's swap and notify, and anywhere else that touched disabledGoods during the rebuild, still need a look so that nothing else writes those fields from the worker.

The test should reproduce the first-page case. I grab the adapter from the RecyclerView holding the cart row and copy its carts. Then I clear it, notify, and record the item count. Next I call refreshCart and sleep the main thread for a second so the worker can finish. The item count must still equal what the list was told. Afterwards, waiting lets the listener run, and the row should show up again.